Creating a mediation meeting through the micro entry point cannot place the meeting inside an existing mediation room, cannot edit an existing meeting, and cannot say who attends. Callers need to name the parent room, name the meeting being edited, and pass litigants, mediators and agents (each agent linked to the litigant they represent).

AddMediationMeetingRoomMicroReqDTO currently carries meeting-level details such as the court room code, but nothing that ties the meeting to a mediation room or identifies a meeting to modify. It also has no participant lists. So addMediationMeetingMicro in MediationMeetingRoomApi can only create a standalone meeting with no attendees. The newer room DTOs, such as AddMediationRoomReqDTO and AddMediationRoomResDTO, already carry participants as lists of MediationMeetingUserInfoReqDTO. I'll reuse that type here rather than the lighter MediationMeetingUseReqDTO, so the converters can handle both the same way.

I'm adding a mediationRoomId and a meetingId. A non-null meetingId probably means "update this meeting". I'm also adding litigantList, mediatorList and agentList. An agent's agentUserTempId points at the litigant it represents. The service and converter still need checking: null lists should behave as empty, and an agent whose agentUserTempId matches no litigant needs defined handling. Tests should cover create versus update chosen by meetingId, and correct agent-to-litigant linking.